The search screens carry leftover names that make them hard to read. The results list on the home search fragment is called listView2, and its listener setup is bindListeners2. The load-more path passes a bare number instead of a named constant. Editor-action listeners use parameter names like textview, i and keyevent. Tests still cast findViewById results they no longer need to cast. I want these names to say what the things are, and I want the tests updated to match, without any change in behaviour.

SearchHomeFragment keeps its own ScrollOverListView in a public field named listView2. It wires that list's pull-down listener in bindListeners2, and onLoadMore calls loadData(3). Neither name tells a reader that this is the results list, separate from the base class's topic-header list. SearchHomeRequest passes fragment.listView2 to its superclass, and SearchTest reaches into the field to scroll to the end and trigger paging. So the field rename has to follow into the request class and the test. Otherwise they stop compiling. There may be other users of the field too, so I should grep for it before calling the rename complete.

I am renaming the field to resultListView and the method to bindResultListeners. The class comment already describes the field as the fragment's own ScrollOverListView, so it only needs the new name. onLoadMore should pass LOAD_TYPE_MORE instead of the literal 3. I need to confirm that this constant exists and holds 3, or add it, so paging still sends the same load type.

In SearchEditorActionListener I am renaming the constructor argument and the callback parameters to activity, v, actionId and event. The Enter-key filter stays as it is: it ignores events whose action is not ACTION_DOWN and consumes them. The new input listener for SearchActivity follows the same pattern, so the two read alike.

In the test, the casts on findViewById for the load-status TextView, the SearchTitleView and the history ListView can go. Those calls return a generic type now, which probably holds for the rest of the project as well. The test keeps its current assertions: the first page has 10 results, scrolling the renamed list brings it to 18, the "bred" tip and the "bread" correction still appear, and history deletes by long press. If those still pass, the rename has not changed any behaviour.